When a media upload fails while a user writes or edits a comment, the upload progress dialog stays up with no way to close it, so the user is stuck. It should stay open but show its close button, the same way the post screen handles a failed upload.

Right now the edit-comment dialog only reacts to a successful upload: once the uploads finish it calls submitComment with uploadedMediaIds. Nothing handles the failure case, so mediaPickerDialog stays open with its close control hidden. I could dismiss the dialog on failure, but the post screen keeps it open with the close button showing. Matching that keeps the two screens consistent and lets the user see that the upload failed. So I override onUploadFailed and call setCloseVisible(true). I guard against a null mediaPickerDialog, because the callback may arrive when that dialog was never created. I still need to check whether the callback runs on the main thread, since it touches a view.

The same listener work means the empty onMentionSelected override gives way to an empty onGiphyClicked stub. This is probably because an interface this class implements now declares that method instead, so I need to confirm which interface changed. A test should check three things after a failure: the close button becomes visible, the dialog is not dismissed, and no comment is submitted. It should also check that a null dialog does not crash.